The data-binding classes in the com.base.commen module hardcode numeric variable ids such as 17 for log. Those ids must match the generated BR ids. When BR renumbers, setVariable and notifyPropertyChanged silently use the wrong ids, and bindings break. The ids should follow BR automatically.

Right now ItemLogBinding's setVariable switches on the literal 17 and treats it as the log variable, and setLog calls notifyPropertyChanged(17). A comment says 17 is the log id. Nothing in the compiler ties that number to BR.log. If a variable is added or renamed in any layout, the BR ordering probably shifts, and a caller passing BR.log gets false back from setVariable. Property notifications would also fire for some unrelated id. The same pattern appears in the other binding classes: 42 for work, 38 for viewModel, 14 for item, and so on.

The fix is to import com.base.commen.BR and use BR.log in both the case label and the notifyPropertyChanged call. BR fields are compile-time constants, so they stay valid as switch labels. The stale comment about 17 should go. The rest of the project still needs a check for other literal ids. A test should call setVariable(BR.log, log) and confirm it returns true and that getLog returns the same object.